Calling setTextWidth repeatedly with the same width on a SmartLabel re-runs the wrapping each time, because the label resizes itself after wrapping and so no longer matches the requested width. Wrapped labels also sometimes come out narrower than their last line. Repeated calls with an unchanged width should leave the label alone until its text changes, and the width should fit every line.

Right now setTextWidth only checks getWidth() != width. After wrapping, the layout code calls setWidth with maxWidth, or with getPrefWidth() when nothing wrapped, so the label's width almost never equals the requested width afterwards. Every later call with the same width therefore passes the check and wraps the already-wrapped text again. A width comparison can't express "already laid out for this width", so I'll keep the last requested width in a field, textWidth, starting at NaN. I'll also check that field in setTextWidth and reset it to NaN in setText once the new text is set, because new text always needs a fresh layout. NaN never equals anything, so the first call with any width still runs.

The second bug is in the wrapping loop. It seems maxWidth is only updated at wrap points, and cacheWidth holds the width of the line in progress. The final line, after the last newline, is never compared against maxWidth, so a wide last line gets cut off. When at least one newline was inserted, I'll take the larger of the two. A test should check that a second setTextWidth with the same width leaves the text unchanged, that setText followed by setTextWidth wraps again, and that a wide final line fits within the label's width.